Several Robolectric test classes each carry their own private copy of the same setup routine. It requests an upload authorization, PUTs the test PNG to the returned URL, and saves a video post into a chosen group, using one uploaded file as both the video and its cover. The copies have drifted: they differ in file name, in the fields they send, and in whether they check the save result. A body-reading loop is also written out inline. The fixtures should behave the same in every test, and a failed upload or save should fail setup loudly, so that one change reaches every test.

Today `ChannelSearchTest` has a private `postIn(groupId, title)`. It calls `huawei/getHuaweiAuthorization` with a fixed 320x480 size and PUTs `TestSupport.PNG` with the returned authorization header. It asserts a 200 response and wraps `IOException` in a `RuntimeException`. It then calls `video/save` with `restrictType` 0 and asserts that the response code is 200. `HomePlayerTest` has `landscape(title)`, which does the same at 640x360 into group "111". That version sends no `restrictType`, declares `throws Exception`, and ignores the `video/save` result. So a failed save in the home-player setup goes unnoticed until some later assertion fails for an unclear reason. The cause is plain copy-paste: `TestSupport.publish` always posts into the first group with a default size, and each test that needed a different group or size wrote its own variant.

I will add one helper to `TestSupport` that takes the token, group id, title, width and height. The size has to be a parameter, not two fixed helpers, because the landscape case depends on 640x360 making the player offer landscape, while the channel tests only need a post in a given group. Passing the token in keeps the helper free of each test's static fields (`token` in one class, `author` in the other). I will keep the stricter behaviour from the channel version: assert on both the PUT and the save, and turn `IOException` into an unchecked exception so callers inside static setup need no `throws` clause. Whether sending `restrictType` 0 changes anything for the home-player post still needs a look. It is probably the default, but I should confirm it on the server side.

In the same spirit, `PublishTest.get` copies an `InputStream` through a hand-written 8192-byte buffer loop. I will move that into a shared `TestSupport.readAll`, so any other test that reads a response body can use it.

Afterwards the `HttpURLConnection`, `URL` and now-unused `JsonObject` imports go away from the affected classes. The existing tests are the check. `ChannelSearchTest` still needs its posts in groups "112" and "141" to show up, and `HomePlayerTest` still needs "H7横屏" to offer landscape. If the save now fails, setup should stop at that point instead of producing misleading later failures.